Comments in GetClientesVelrarixService's response handling still say the failure code comes from `b()`. They should refer to the name the response exposes now, so readers can see which value is sent as the failure code, and how code 0 differs from it.

In the non-success branch of the response callback, the code calls `ApiClient.getInstance().handleError(response.errorBody())` and then `ClientesVelrarixReceiver.sendFailure`. The comment above it says the forwarded failure code comes from `b()`. The `onFailure` comment says code 0 marks a call with no HTTP response, and contrasts it with that same `b()` value. `b()` is an unclear name that probably no longer matches the response accessor, which I take to be `code()`. Anyone reading the comments would look for a method that isn't there.

Other files are being updated as well, and this file only needs its comments brought into line. I'm editing only the wording, to say `code()`, and keeping the point about code 0 as it is. No logic changes, so there's nothing new to test. I still need to confirm that the argument passed to `sendFailure` in the non-success branch actually reads `code()`, so the comments describe real behaviour.